Robolectric tests need a way to open a home-screen feature, such as "邀请朋友", "一寸证件照" or "看插屏广告", by its visible title. Today a test cannot reach a grid item that sits off-screen, so the ad and WeChat share flows cannot be exercised end to end.

The test helper object Phone already has tap(dialog, id), which clicks a view in a dialog and then calls idle(). Nothing covers the home RecyclerView (R.id.recyclerView). Its adapter is a CleanAdapter, and the rows I want, like the ad entries or the invite item, can lie below the fold. A RecyclerView only binds visible rows, so a lookup of a view holder for an off-screen position probably returns null. So I look up the index in adapter.data by title, offset it by headerLayoutCount because the adapter puts headers first, scroll to that position, idle so layout runs, then fetch the holder and click its itemView. A missing title should fail loudly through check with the title in the message, not as a later NPE.

tap already calls idle() after the dialog click, so the dialog's effects settle before callers assert on them. Tests should pin that tapping a title opens that feature's dialog or started intent.